The vote observer on the video details recommend fragment still uses old member names for the adapter, the voted flag, the current video, the position and the adapter's vote-update method. It needs to follow the fragment's and adapter's current names so that vote results keep updating the right list item.

When a VoteCount arrives, the observer finds the loaded item whose feedId matches. It sets that item's voted state and its vote count string, makes it the fragment's current video, and asks the adapter to refresh the vote display at the fragment's position. After that it shows the reward dialog. The references it uses are adapter, voted, currentVideo, position and updateVoteStatus. The fragment and item now expose mAdapter, isVoted, videoDetails, currentPosition and updateVote, and the sibling comment and paging observers are moving to those names at the same time. So I only rename the references and leave the logic alone. I also write the supertype as the Kotlin function type (VoteCount) -> Unit, to match the comment observer.

The edge case stays the same: if no loaded item matches, nothing is updated or posted, but the reward dialog still shows. One thing still needs a look. The refresh goes to currentPosition, not to the index of the matched item. A test should check that a matching feedId updates isVoted and voteCount, sets videoDetails, and calls updateVote.